Switching tabs on the main screen can run the tab switch twice for a single change. The second run starts before the first one's fragment transaction has been applied. Each tab should be shown once per change, with its fragment added only on first use and the other tabs hidden.

Today the tab-selection method checks whether the RadioGroup already has the wanted button checked. If it does, it calls showTab directly. Otherwise it calls mTabs.check, which triggers onCheckedChanged. onCheckedChanged calls showTab for any id that matches a tab, even when that tab is already current. RadioGroup.check delivers onCheckedChanged twice for one change. The second call arrives while the first call's transaction is still pending, so showTab probably acts on state that has not settled yet. That can mean adding a fragment again or toggling views twice.

I plan to put the guard in onCheckedChanged by skipping when i equals mCurrentTab. The caller then always goes through mTabs.check. This assumes showTab updates mCurrentTab before the second callback arrives, which I still need to confirm. One thing needs a look: when check is called on a button that is already checked, it probably fires no callback, so a re-select of the current tab does nothing. A test should click each tab in turn and then return to the first. After each click it should assert the title, one container child per tab visited, and that only the current tab's view is visible.